In SetupAlarmActivity, the chosen radio station comes back as JSON and is rebuilt with an anonymous TypeToken subclass. This is needless ceremony for a plain, non-generic RadioStation. Decoding should be simpler, with the picked station restored as before.

When the picker returns, the activity reads the KEY_RADIO_STATION string extra. If it is present, it builds an anonymous TypeToken<RadioStation> subclass, takes its type, and passes that to Gson().fromJson. If the extra is absent, radioStation becomes null. RadioStation is not generic, so the TypeToken only creates an extra anonymous class. Passing RadioStation::class.java to fromJson gives the same RadioStation result, with type information Gson can see directly. Once this is the only use, the TypeToken import can go. I would not move to a Parcelable extra instead, because that means changing the sender too. I'll leave the null branch alone.

For a test, round-trip a RadioStation through Gson().toJson and back into this result path, and check that the fields match. Also check that a missing extra still gives a null radioStation. Other places that still build TypeTokens for single objects probably need the same look.